The parcelable class i still relies on helper types with opaque short names (a_2 as its base, c for writing fields), so its serialization is hard to read and check. It should use the descriptively named safe-parcel base class and writer instead. The bytes it writes must stay the same.

Right now i extends a_2 and writes itself in writeToParcel through overloaded static calls on c. One call opens an object header and returns a position. Field 1 is the int version a. Field 2 is the parcelable b, passed with flags and false. A final call closes the header at that position. Because every call is named c.a, you can only tell them apart by their arguments, and that is how a wrong field id could slip in unnoticed. The same move to AbstractSafeParcelable, SafeParcelWriter and SafeParcelReader is under way in k, its creator l, and the test, so i should follow the same pattern.

I will keep the field ids 1 and 2 and the order exactly as they are, because i's creator j reads them back by id. j probably needs the same switch to the reader, which I still need to check. The existing ParcelTest already writes a parcel by hand with an unknown id 9 and compares the bytes with i(new s()). That test should keep passing, but both of its parcels are written with the same writer, so it does not pin down byte compatibility.